Message decoders such as AnswerFooter have to cast every nested object they read from the input stream back to its own type. The casts are noisy, and a wrong one only shows up at runtime. Reading a nested field should hand back the requested type directly.

In AnswerFooter's decode loop, the nested-object cases (categorySynthesis, searchStats and slicesInfo) each call cis.readObjectField with a class literal and then cast the result. Array reads like relatedTerms and spellSuggestions already assign without a cast. The casts are only needed because readObjectField's return type is wider than the class it is given. The real fix is for the reader to return the type tied to its Class argument, which probably means making it generic. I still need to check that signature and make the change there if it isn't done yet. Removing the casts only compiles once that holds.

Answer, FullHits, MappedHitMeta and SynthesisCategoryGroup have the same pattern, so I'll drop those casts too. That includes the List casts on readObjectarrayField and readStringarrayField. The comment in FullHits that says the cast is needed becomes stale and needs a look. Behaviour should not change. A test should round-trip an AnswerFooter with categorySynthesis, searchStats and slicesInfo set, and check that each one decodes to an equal object.